ContactUsActivity no longer matches the APIs it calls. Its waiting indicator and its chat-login entry go through names and parameter labels that the shared base activity and the login view model do not use any more. The screen needs to build again, and Contact Us should show the waiting dialog and start chat login as before.

Right now ContactUsActivity shows its spinner through showWaitingDialogWithDefaults() whenever waitingLiveData emits true, and dismisses it with dismissWaitingDialog() otherwise. onChatAction calls logonViewModel.launchLogin with the labels activity, activityResultLauncher and isTrustDeviceChecked. The shared helpers have been renamed alongside this, so those calls no longer resolve. FeedbackActivity is also moving to showWaitingDialog() and dismissWaitingDialog(), so the base-activity pair is probably showWaitingDialog/dismissWaitingDialog. launchLogin probably now takes context, authLauncher and isEnrollment.

I only update the call sites here. The values stay the same: this activity, the existing activityResultLauncher, false, and LoginEntryPoint.CONTACT_US. The dismiss branch is unchanged too. I still need to check two things. First, that isEnrollment=false means the same as the old isTrustDeviceChecked=false, since only the label is renamed and the meaning could differ. Second, that showWaitingDialog() without arguments applies the same defaults the old helper did. A test should confirm that a true waiting value shows the dialog and false dismisses it, and that onChatAction starts login with the CONTACT_US entry point and the false flag.